On the spin screen, network failures are silent. If the spin status request fails, the loading dialog never closes and the user gets no feedback. If the spin result request fails, nothing tells the user why their spin didn't count. Failed requests should close the loading dialog and show a short message naming the error, and the tests should cover the offline case.

Right now the status request's error listener in Spin_play is an empty body. So when the server is unreachable, progressDialog stays up until an ad happens to be shown via showAds(). The later spin request's error listener is also empty, so a failed collect just vanishes. The fix is to dismiss progressDialog in the status error path and toast the error text in both paths. Making the toast "" + error gives the VolleyError's string form, which probably includes the class name such as NoConnectionError. That is enough for the tests to match on. Two edge cases come with it. A response can arrive after the activity is finishing, so onResponse should return early on isFinishing(). The dialog's finish path should also dismiss progressDialog so no window leaks.

For tests, theBannerIsAddedAndAShownAdEndsTheLoading currently asserts the dialog is still showing with the server stopped. That is no longer true. I'll rename it to cover both ways of ending the loading. It should await the dialog closing and check the toast. Then it re-shows the dialog so showAds() still has something to dismiss. In the play test, I'll stop the server after the successful spins, then spin and collect again. After the 8000 pass, I'll await a toast containing "NoConnectionError".